Many Robolectric test classes each keep their own private copy of the same helper, composeRoot, which finds the first Compose root at or under a view so the tests can read its semantics. The copies should be replaced by one shared definition, so that a fix or change is made in one place.

Right now DialogItemTest, ChatRoomFragmentTest, MediaAudioSliderTest, the ticket, favourite, profile and media view model tests, DefaultDialogBodyContentTest and MediaDetailScreenTest each declare a private composeRoot(view). It returns the view if it is a ViewRootForTest. If it is a ViewGroup, it walks the children and returns the first non-null match. Otherwise it returns null. The DialogItemTest copy differs a little in form, using it.let(view::getChildAt), but it behaves the same as the others. I'll move one top-level function into the existing testsupport package, next to idleUntil and texts. Each class then imports testsupport.composeRoot in place of its private copy.

The private SemanticsNode.all() extension is duplicated in the same way. I'll leave it alone for now to keep this change narrow. The View, ViewGroup and ViewRootForTest imports in each class may become unused, so they need a look. No behaviour changes, so the existing tests passing is the check.